The media data repository is still reached through `getInstance()` at every call site. In this trim screen, the transition editor, the photo preview, the main editor and elsewhere, that accessor is written again and again, sometimes several times in one condition. The repository is now meant to be used as a plain singleton, so callers should reach its members, such as `tempMediaEntity`, `dataOperate`, `projectID` and `calcPreviewRatio`, directly on `MediaDataRepository`. Trimming, the under-2-second duration checks and preview setup must behave exactly as before. Only the way the repository is reached should change.

Every place in this trim activity that touches project state goes through `MediaDataRepository.getInstance()`. That covers several paths. Resolving the clip by `edit_clip_video_trim_path_id`, or falling back to `tempMediaEntity`, uses it. So do computing the preview ratio, the check that rejects videos whose `originDuration` is under 2000, building the trim path from `projectID`, and storing the cut result with `setVideoTrimCuttedValue`. The activity-result contract also uses it when it seeds `tempMediaEntity` in `createIntent`. Some conditions call `getInstance()` twice in a row to read a single property.

The repository is moving to a form where its members hang directly off the type name, as a Kotlin object would. Once that happens, `getInstance()` is either gone or just noise. Every caller has to switch together, or the build breaks. That is why the transition editor, the photo preview and the main editor change at the same time as this file, along with other call sites.

I could keep a `getInstance()` shim on the repository so that callers keep compiling. That would leave two ways to reach the same state and no reason to ever remove the old one. Direct access is what Kotlin callers naturally write against a singleton, so I rewrite the call sites and do not keep the indirection.

This is a mechanical substitution. The thing to guard is that nothing else changes. `getInstance()` always returned the same instance, so reading members off the type directly gives the same values. All of these must stay the same:
- the `equalId != null || tempMediaEntity == null` branch choice
- the `cutPathId == null` handling, including the `isImage` exclusions
- the 2000 threshold, and the toast, `setResult(RESULT_OK)` and `finish()` sequence that follows it

One point still needs a look: how `tempMediaEntity` is typed on the new repository. This file reads `tempMediaEntity.isImage`, `.originDuration`, `.tempMediaItem` and `.setVideoTrimCuttedValue` right after null checks or with no null check at all. If the property becomes a Kotlin nullable `var`, smart casts will not apply to it and these reads will not compile. In that case I would need to capture the value in a local or use explicit handling. I should confirm this against the repository's declaration rather than assume it. Any Java callers that remain also need a look, since they may now need `INSTANCE` or static accessors.

For verification, the project has to compile with every remaining `getInstance()` reference on this repository gone. The trim flow should then be exercised end to end:
- Open trim through the contract with a video shorter than 2 seconds and confirm the toast and `RESULT_OK` finish.
- Open it with a path id that matches a project entity and confirm the clip resolves and previews at the computed ratio.
- Cut a clip and confirm the trim path is built under the current `projectID` and the cut values land on the temp entity.

A similar smoke check is worth doing on the other screens touched alongside this one.